The withdraw-to-WeChat screen is still written against the task library's old, cryptically named API: single-letter types and overloaded methods all called `a`. The rest of the app is moving to the library's descriptive API, and this screen also calls an older request accessor and presenter dialog method. It should build against the same library API, request accessors and presenter as the neighbouring screens. Behaviour must not change: the four account requests, the loading indicator, the pre-filled fields and the success dialog that leads back to the main screen.

Right now `WithdrawWeixinActivity` holds a request queue typed `i<Object>` from the `com.shizhefei.c` package. It submits each request with `requestQueue.a(...)` and listens through an anonymous `e<String>` that overrides three methods, all named `a`. They differ only by parameter list: a one-argument pre-execute hook, a four-argument completion hook taking an `a_2` state, and a five-argument progress hook. What these names mean is unclear from reading them. Telling the completion and progress callbacks apart depends entirely on counting parameters, which makes the listener hard to review and easy to break.

The neighbouring activities (`KangfuReleaseActivity`, `HongyeReleaseActivity`, `HongyeConfirmActivity`) are all being moved to `com.shizhefei.task`. There the same roles are `TaskHelper`, `ICallback` and `Code`, and the methods are `execute`, `onPreExecute`, `onPostExecute` and `onProgress`. If this screen keeps the old imports, it probably stops compiling once the old package is no longer what the other code expects. Even if it still compiles, the codebase would be using two spellings of one API.

I'll map the code one to one rather than wrapping or abstracting the queue. The signatures line up exactly. Construction becomes `new TaskHelper<Object>()`, and each of the four request methods calls `requestQueue.execute(new ApiRequest(data, appContext), requestListener)`. The listener becomes an `ICallback<String>` whose pre-execute still shows `loadingView`. Its post-execute still hides it, casts the key to `ApiRequest` and switches on the state, now a `Code`. The progress hook stays empty. Adding a helper just for this screen would diverge from how the other activities are being converted.

Two calls outside the task library also change. The success branch currently picks its action from `apiRequest.getRequestData().getApiType()`. I'm switching it to `apiRequest.getParams().getType()`, which presumably returns the same integer passed as the third argument to `RequestData`. That still needs a look in `ApiRequest` and `RequestData` to confirm the type values 40, 41, 42 and 43 come back unchanged. If they don't, every success branch silently falls through. The success dialog for type 43 moves from `activityPresenter.showDialog` to `activityPresenter.showAlertDialog`, with the same arguments: the tag "success", the message "提现成功，请耐心等待" and the button "确定". The comment there says the first argument reaches `dispatch()` as `objects[0]`, and that navigates to MainActivity. So I need to check that `showAlertDialog` forwards the tag the same way. Otherwise the user is stuck on this screen after a successful withdrawal.

A few edge cases follow. The `switch (state)` uses bare enum labels such as `SUCCESS`. Those labels only compile if `Code` has constants with the same names as the old state type, so I'll confirm that as I edit. The `ApiRequest` cast in both hooks assumes every key comes from this screen's own requests, which holds because only `ApiRequest` instances are ever executed here. The unused `apiRequest` local in the pre-execute hook stays as it is.

A test should start the activity with an "account" float extra. It should then drive the listener's completion callback with `Code.SUCCESS` for each request type. For type 40, the account and phone fields should be pre-filled and still editable. For type 43, the alert dialog should be shown with the "success" tag, and confirming it should reach MainActivity. It should also check that `loadingView` is visible after the pre-execute hook and hidden after completion for every non-success state as well.